The list item holders for scan history, bookmarks, cards, generated codes and filter headers each pull their preferences object from a different package. The class is the same AppPreferences helper everywhere, but the imports point at several places. I want every holder, including ScanItemsHolder, to read preferences through one shared store. That way reads and writes stay consistent across screens and there is only one place to maintain.

ScanItemsHolder imports AppPreferences from the app's own utils package. It keeps it in a public field called tinyDB, which it fills in the constructor with AppPreferences.getInstance(itemView.getContext()). The sibling holders do the same, but most of their AppPreferences imports come from several unrelated library packages. So the holders may not even be talking to the same preferences object. The plan is to move all of them to the single PrefsStore in app.dialogs. It keeps the same getInstance(Context) singleton shape, so each holder only needs its import, field type and constructor call changed. I'm not adding a wrapper or an adapter around the old classes, because that would keep the duplication around. Because PrefsStore also exposes getInstance(Context), the construction pattern stays as it is.

What I still need to check is that PrefsStore offers every method these holders call on tinyDB when they bind. The typeArray and ScannedResultFormatter setup stays the same. Any other callers that reach into a holder's public tinyDB field and expect AppPreferences will also need updating. Once no imports of the old AppPreferences variants remain, they can probably be removed. A test should confirm that a value written through PrefsStore in one screen is read back the same way by the scan item holder and the header holders.